MainActivity no longer builds against the shared Ui state. Ui is a plain Java class that exposes one shared instance through a static INSTANCE field and instance getters, so Kotlin code cannot reach openPlayer or toast directly on the class name. Handling of share and open-player intents must compile again and keep opening the player and showing the same toast messages.

Today MainActivity's intent handling writes Ui.openPlayer.value = true when EXTRA_OPEN_PLAYER is set. It calls Ui.toast for an ACTION_SEND with no usable URIs, for a failed import and for a successful one, then plays the added songs and opens the player. Those calls treat Ui as a Kotlin object, but Ui is a Java class. It has a public static final INSTANCE, a private constructor, and non-static methods such as getOpenPlayer and toast. From Kotlin the members are reachable only through that instance, so the smallest correct fix is to go through Ui.INSTANCE. The getter then surfaces as the openPlayer property.

Converting Ui into a Kotlin object would also work. It would touch every other caller, and Ui is already being retyped around MutableStateFlow and MutableSharedFlow, so I keep its shape and adapt the call sites. The message texts, the early return on empty URIs and the order of toast, PlayerConn.play and opening the player all stay as they are. Other Kotlin callers of Ui probably need the same treatment and still need a look. A test should check that an open-player intent sets openPlayer to true, and that an ACTION_SEND with no audio posts the "didn't include an audio file" message to messages.